Several screens pass raw numbers where the Android framework has named constants. Intent flags appear as 67108864, 32768 and 268435456, SharedPreferences modes as 0, and a Toast length as 1. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong. The same values should be written with the framework's named constants, and behaviour must stay exactly as it is now.

In BusinessMenuFragment, the method that sends the user to MainActivity with the "fb" extra adds two numeric flags. A comment says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. In onCreateView the fragment opens "BusinessDetail" and "userDetail" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same pattern appears in other business screens and helpers: the logout callback, the home, timeline and comment-list screens, the like list, the education screen, the OTP callback and the poll click listener. The logout callback also passes 1 for the Toast length. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Toast.LENGTH_LONG. The comments that only decode the numbers then add nothing, so I'll trim them and keep the parts about ordering, such as prefs being assigned before loadProfile.

Inside fragments, MODE_PRIVATE is not inherited, so this file and the other fragments need an import of android.content.Context. Activities can use the bare MODE_PRIVATE. The flags are still added through two separate addFlags calls, the same as now. These constants are compile-time values equal to the old numbers, so behaviour should not change. A test, or a quick check, could assert that the intent's flags equal CLEAR_TOP | CLEAR_TASK and that the preference files still read the same data. Other files may still hold numeric literals and need a grep.